The video controller view (app.video.ui.VideoControllerView) has no entries in the shared ViewIds holder. Code that needs its child views, such as the thumbnail, seek bar, play button or fullscreen toggle, cannot reach them the way other UI ids are reached. They should be exposed consistently.

Right now ViewIds is a final class of public static final int constants. Each one simply aliases an id from app.ui.R.id, grouped by the view it belongs to, for example subtitleText, cancelButton and confirmButton. Nothing in it covers VideoControllerView. Callers either can't find those ids or have to reach into app.ui.R directly, which breaks the single-place convention. I'll add a commented group for the video controller: thumbnailId, bottomPanelId, currentTimeId, durationId, seekBarId, playButtonId, progressLayoutId, fullscreenId and touchAreaId. Each one mirrors its app.ui.R.id name, like the existing entries.

These only compile if the ids actually exist in app.ui's resources, so I still need to check the controller's layout, or add the ids if they are missing. I also need to update any call sites that should switch over to ViewIds. A small test could assert that each new constant equals its R.id counterpart and that each one resolves to a real view in an inflated controller.